The renderer classes used by the hyperbolic (disk model) view have names that don't match what they draw. The class that draws hyperbolic lines, as arcs or polylines with a label, is called HyperbolicLineLabel. The class that draws the draggable mark for a point is called HyperbolicLineOverlay. The IFS renderer is called HyperbolicPointRenderer. Anyone reading the dispatch in HyperbolicPort or the tests is misled about which drawable handles points, lines and IFS elements. I'd like these classes named for what they render, with every place that refers to them updated and behaviour left unchanged.

Right now HyperbolicPort picks a drawable by element type. For a PGPoint in the non-dual case it binds a HyperbolicLineOverlay, which is really a DraggablePoint subclass whose comment says it draws a mark at the projected vector of a flat. For PGLine and PGSegment in the non-dual case it builds a HyperbolicLineLabel through initPolylineBuffers, and that class's own comment says it draws a disk-model line as an orthogonal arc or polyline. In the dual case the two swap. PGIFS gets a HyperbolicPointRenderer unless the port is dual, and in that case it gets null. So the names say "line" where the code means point, and "point" where the code means IFS. That makes the dual/non-dual branches hard to check by eye.

I'm going to do a pure rename: HyperbolicLineOverlay becomes HyperbolicPoint, HyperbolicLineLabel becomes HyperbolicLine, and HyperbolicPointRenderer becomes HyperbolicIfs. I'm not adding wrapper subclasses or aliases, because the old names are wrong everywhere they appear, and keeping them would only preserve the confusion. The branch structure, the dual swaps, the bind and initPolylineBuffers and initialize calls, and the dual IFS returning null all stay exactly as they are. Only the class identifiers and the imports change.

Other code has to follow. The class declarations themselves get renamed. AppletStartTest maps PGPoint and PGLine to the expected drawable class, so it needs the new names. DrawnElementsTest casts the drawable for "M" to the point class to read its position. Any other references to the three old names probably also exist and still need a search. The existing tests should keep passing unchanged apart from the names: every element in the view gets the expected class for its type, and the midpoint mark's position equals its pixel coordinates. Passing them confirms the rename left the mapping intact.